The card-game activities have picked up small Kotlin leftovers that make them harder to read. There are vague parameter names like `i` in the ad failure callback. There are casts from `View` to `ImageButton` after `findViewById`, a redundant empty `HashMap` that is overwritten right away, and a needless cast on map entries. There is also a bare `0` passed as the shared-preferences mode. I want the Animals 8 screen tidied to match the cleanup going on in the sibling activities. Behaviour must not change at all.

In this activity the ad listener's `onAdFailedToLoad(i: Int)` ignores its argument, but the name says nothing about it. `setupQuitButton` fetches a `View` and casts it to `ImageButton`, when the generic `findViewById<ImageButton>` already gives the typed view. `dealCards` first sets `cardImages = HashMap()` and then immediately overwrites it with the result of `cardProvider!!.pickCards(4)`, so the first assignment does nothing. The loop over `cardImages!!.entries` casts each entry to `Map.Entry<String, Int>`, but the field is already typed as a `HashMap<String, Int>?`, so the iterator yields entries of that type. `saveGameSettings` passes `0` to `getSharedPreferences`, which is the value of `MODE_PRIVATE`.

I'll apply the same cleanups being made in Animals16, Candy20 and Pirates16, so the activities stay consistent. I'll rename the parameter to `errorCode`, use the typed `findViewById`, drop the dead `HashMap()` assignment and the entry cast, and use the `MODE_PRIVATE` constant. I'll also update the comment that mentions "Mode 0". I'll leave the `pickCards(4) as HashMap<String, Int>` cast alone, since the return type of `pickCards` probably still needs that cast and changing it is beyond this tidy-up.

None of this should alter behaviour: the same view, the same keys dealt twice each, and the same preference file and mode. A quick check is enough: tapping the quit button still finishes the activity, eight cards are dealt as four pairs, and the saved card count is 8 and the category is "animals".